Users have no way to reach a theme settings page. The app already has a themes screen, but the main navigation graph has no route that opens it. Users need to be able to navigate to theme settings, just as they can reach the existing settings and language screens.

The NavHost in MainScreenContent registers home, splash, "setting_screen", "language_screen", the floor screens and others. Nothing registers a route for the theme settings composable, so any navigate call to it would fail. The fix is to import themeSettingsScreen from app.ui.theme and register it under a "themes_screen" route. It sits next to "setting_screen" and takes only navController. It has no arguments, so no query-parameter pattern is needed, unlike the floor result route. I keep it as a plain string route to match the neighbouring entries and avoid introducing a constant only for this one route.

In a separate file, HomeScreen gets a clickable "Settings" text that navigates to "setting_screen". I still need to check whether the settings screen links onward to "themes_screen". Otherwise the new route is registered but unreachable, and the exact string must match there. A test should check that navigating to "themes_screen" from the NavHost shows the theme settings composable without throwing.